When the server answers a DTH recharge request, or a TPIN check, with an ALERT status but the response has no space after the status word, the app crashes. Examples are a bare "ALERT" or "ALERT:Limit". It should not crash, and the user should still see an alert dialog with a readable message. The same kind of response appears on other screens too: person-to-bank, quick transfer, payment receipt, stop cheque and MMID deletion. Those screens should behave the same way, so a terse server reply never takes the app down.

In the DTH recharge fragment, the ALERT branches take the message from the second element of the split response. That is `responseArray[1]` in the recharge result handler and `splitResponse[1]` in the TPIN handler. Going by the existing comment, the split is on the first space, so "ALERT : Limit reached" yields ": Limit reached". Colons are then stripped before the text goes to `DialogHelper.showResponseWithBankError`. If the server sends an ALERT with no space, the array has only one element. Indexing `[1]` throws ArrayIndexOutOfBoundsException before any dialog appears. The TPIN path has three such calls: the locked-TPIN ALERT, the FAIL that keeps the TPIN form open, and the plain ALERT. All three share this flaw.

The smallest fix is to check the length at each call site. When there is a second part, I keep it. Otherwise I fall back to the whole response string (`response` or `response2`) and apply the same colon removal. Normal responses are untouched, and a bare "ALERT" now shows roughly the status word instead of crashing. I considered changing how the split works or adding a shared helper. But each screen splits into its own local array, and these screens share the same inline pattern. A guarded ternary keeps the edit mechanical and identical across files. The dialog codes (ALERT, FAIL) stay exactly as they are, so `resultCallback` still reacts the same way. The ERROR branch already passes the whole response and needs nothing.

The other fragments with the same `[1]` indexing need the same guard. A test should feed a response containing no space through each ALERT branch and expect no exception and a colon-free full response as the message. A second test with "ALERT : Limit reached" should still yield " Limit reached".